The expandable-list adapters make callers cast what they get back. Group and child lookups in the monthly activity and stock portfolio screens, and the tests that read them, cast to MonthActivity, Transaction or Stock by hand. Lookups should come back already typed, so mistakes show up at compile time instead of as runtime ClassCastExceptions.

Right now getChild in MonthlyActivityAdapter already declares Transaction as its return type. It still casts the element it pulls from getTransactionsAlt(), probably because that list is not typed as Transaction. The group-view binding also casts getGroup(groupPosition) to MonthActivity before reading month and totals. So the element type is never checked at compile time, and a wrong element only fails at runtime. The fix is to type the data itself. MonthActivity's transaction list should hold Transaction, and getGroup should return MonthActivity, probably through a covariant override. Then both casts go away instead of being kept as a guard.

The same pattern applies to StockPortfolioAdapter. Its getChild should rely on getChildItems() being typed, and its getGroup should return Stock so the portfolio test can read getNumberShares() directly. Other callers of these adapters and of getTransactionsAlt() still need a look for leftover casts or raw-type uses. The existing tests compiling without casts is the main check. The binding behaviour itself should stay unchanged.